The home timeline activity spells "refresh" as "Refersh" in several identifiers: the list-load constant for pull/refresh loads, the refresh button field, and the local variables that hold the refresh button when showing or hiding progress. The misspelling makes the code harder to search and read, and invites new code to copy it or to mix it with the correct spelling. The names should use the correct spelling throughout this class. Behaviour must stay exactly the same: same constant values, same view IDs, same visibility toggling.

Right now the class defines three list-load constants starting from LIST_LOAD_FIRST = 501, with the second one named LIST_LOAD_REFERSH, set to LIST_LOAD_FIRST + 1. The refresh button is kept in a field named mRefershBtn. It is looked up from R.id.hometab_refresh_btn and gets the activity as its click listener. Three methods also declare a local View named mRefershbtn for the same view ID: dismissProgressDialog, the branch that shows the progress dialog, and showRefreshIndicator. They use it to swap visibility with the hometab_refresh_progressbar. The resource ID and the string resource are already spelled "refresh". Only the Java identifiers carry the typo.

The cause is just a misspelling that spread by copy and paste. I will rename these to LIST_LOAD_REFRESH, mRefreshBtn, and a local mRefreshbtn. For the locals I keep the existing lowercase-b casing, so the change stays a pure spelling fix and does not also restyle them. The value of the constant does not change, so any comparison against the load type inside loadWeiboInfo or the handler keeps working.

I considered keeping the old constant as a deprecated alias so outside callers would not break. LIST_LOAD_REFERSH is public static final, so other classes could reference it. Before I rename it, I need to search the whole project for LIST_LOAD_REFERSH and mRefersh. If another activity or an adapter uses the constant, it has to be renamed as well, or the build will fail. I expect nothing else in the project refers to it, so I will not keep an alias; it would only keep the typo alive. Because the value is a compile-time int, any code compiled elsewhere has 502 inlined and is unaffected at runtime either way.

The local variables in the three methods shadow nothing important. They only look like the field because of the m prefix, which is a bit odd for a local. I could have these methods reuse the mRefreshBtn field instead of calling findViewById again. That is a separate cleanup, though, and it would change behaviour if any of these methods can run before the field is assigned. So I only rename and leave the lookups alone.

There are no edge cases in behaviour. The click handler that calls showRefreshIndicator(true) and then loadWeiboInfo with the refresh constant passes the same integer as before. Visibility switches between GONE and VISIBLE in the same places. The only risk is a missed reference, and the compiler will catch it. I also need to check for any other spelling variants, such as in comments or in other methods of this file, so none of the typo is left behind.

This needs no new test beyond a successful build, because no logic changes. If there is an existing test around the refresh flow, it should still show the refresh button hidden and the progress bar visible while loading, and the reverse afterwards. Any test that checks the load-type value should still see 502 for a refresh load.